The goods evaluation screen still calls the old per-purpose utility classes: the crash-reporting initializer wrapper, the image-options helper, the string helpers and the token helper. The rest of the app is moving to one consistent set of shared helpers: the Fabric entry point for crash reporting, the image loader module's options helper, a single string helper and a single preferences class for the token. This screen should use that same set, so the old classes can be retired without breaking the build. What the screen does for the user must not change.

Right now GoodsEvaluateActivity does four things through the old helpers. FabricInitializer.with sets up Crashlytics in onCreate before setContentView. ImageOptionsUtils.getOptions(R.drawable.cp_bg) builds the DisplayImageOptions, once for the displayOptions field and once per uploaded-image row. StringUtils.calculateStringLength checks the trimmed comment length, and StringUtils.listToString joins the label ids. TokenUtils.getToken supplies the token for getAppraiseDetail, for saveAppraise and for the "token" entry in the image-upload params.

The need is about consistency, not a bug in this screen. Other activities are being moved onto the same target classes. UserAuthInterestActivity and PayeeQrCodeActivity now call Fabric.with with a Crashlytics instance, ImageLoaderHelper.getOptions, StringUtils2 and AppPreferences.getToken. ReleaseMerchDetailActivity does the same for its image options, string helpers and preferences. If this activity keeps the old names, it either stops compiling once those classes go, or it holds up their removal. So I'll point every call site here at the same replacements rather than keep thin aliases around.

I could leave a forwarding FabricInitializer or TokenUtils in place so callers don't have to change. I'd rather not. The other screens already call Fabric.with and AppPreferences directly, and a shim would keep two names for one thing. The mapping is one-to-one. FabricInitializer.with becomes Fabric.with from com.io.fabric.sdk.android, ImageOptionsUtils becomes ImageLoaderHelper from the imageloader utils package, StringUtils becomes StringUtils2, and TokenUtils becomes AppPreferences. The argument lists stay as they are, so each call keeps its shape. The comment that names StringUtils.listToString should be updated to name StringUtils2.listToString, so it doesn't point at a class that is going away. I'll also import StringHelper along with the others, although nothing in this class calls it yet. It probably needs a look later to decide whether it should stay.

The edge cases are all about keeping behaviour the same. The low-star path must still reject a trimmed calculateStringLength under 20. The 4- and 5-star path must still reject a non-empty comment under 8 and still send the default text when the field is empty. Those thresholds and toasts stay as they are, so StringUtils2.calculateStringLength has to count exactly as the old method did. The same goes for listToString: it must join in label order and still return something for an empty list, because that value is passed to saveAppraise either way. AppPreferences.getToken has to read the same stored token as TokenUtils did. Otherwise the detail request, the save and the upload would all go out with the wrong credential. Fabric.with must stay ahead of setContentView so inflation crashes are still reported.

Other than the imports, the call sites and the one comment, nothing else in the file needs to change. The Crashlytics instance is still created with its fully qualified name. The upload URL, the handler codes and appraiseSource stay as they are. The wider migration covers more files than this one, and the old helper classes can only be deleted once every caller has moved.

A test should pin down the rules that depend on the swapped helpers. Comments just under and at 20 for low stars, and at 8 for high stars, should reach the same accept-or-reject outcome. An empty label list should still produce a value for saveAppraise. The token sent with the detail request, the save and the image upload should match the stored token. At the least, the project has to build with the old classes gone.